On devices set to a locale with non-ASCII digits, such as Arabic or Persian, the SQL built with String.format can contain localized digits instead of ASCII ones. The numbers affected include newspaper ids and foreign keys in the seed INSERT statements. SQLite cannot parse these, so database creation and lookups by id can fail. All generated SQL should always use plain ASCII digits, whatever the user's locale, so the app's database works the same on every device.

The seeding code in DatabaseOpenHelper builds its INSERT statements for newspapers, newspapers_areas and newspapers_comics with String.format. That call uses the default locale, so the %d placeholders for _id and newspapersId are rendered with that locale's digits. Under a locale with native digits the statement ends up holding characters SQLite cannot read as integers. The same pattern appears in DatabaseClient's where clauses and in NewsReaderActivity's selectNewspapers lookup, so the problem is not limited to schema creation. A row seeded correctly would still not be found later.

I'm passing Locale.US explicitly to each of these String.format calls. Another option is forcing the default locale at startup, but that would also affect user-facing text. Building the numbers with string concatenation would work too, but it means rewriting every statement and moving away from the existing formatting style. A locale argument keeps each statement exactly as it reads now and only fixes how digits are rendered. Locale.ROOT would also work; Locale.US is the usual choice. The %s arguments are left alone. jisx0401.getCode() goes in through %s, so I should check how that value becomes a string. It is probably unaffected.

Other String.format calls that build SQL elsewhere in the project still need a search, and each needs the same treatment. A useful test sets the default locale to something like Arabic, creates the database, and checks that the newspaper rows exist with the expected _id values. It should also check that selecting a newspaper by id returns it.